The family chat screen is harder to read than it should be. Each manager fetched from `AppFactory` is wrapped in a cast that repeats its type. The `ObserverMgr` instance is called `chatService`, which hides what it is. The delayed guide call wraps its body in an explicit `Runnable`. I want the same behaviour with plain, honest code, in line with the cleanup going on elsewhere in the app.

Right now `FamilyChatActivity` gets `FamilyMsgService` and `ObserverMgr` from `AppFactory.getInstance().createInstance(...)` and casts each result with `as`. `createInstance` probably already returns the requested type, since `SavingPotDialog` assigns its result to a declared `SavingPotMgr` without a cast. If so, the casts are just noise, and I'll drop them the way other screens such as `SplashActivity` and `AnswerChallengeActivity` are dropping theirs.

The field named `chatService` holds an `ObserverMgr`, and its only use here is the `isEnabled()` check in the red-packet click handler. Renaming it `observerMgr` makes that check say what it really asks. I'm not renaming `chatManager` here. The `Runnable { }` wrapper in `postDelayed` can become a bare lambda through SAM conversion. I need to confirm it still resolves to the same overload with the delay argument unchanged.

Behaviour must stay identical. A test should pin down that clicking an item with `msg_type == 2` while `observerMgr.isEnabled()` is true shows the toast and returns early. It should also pin down that the guide is still skipped when the last row has no view yet.